On the company administration screen, a company whose scale value is the highest one shows the wrong "人员规模：" label. It shows the second-to-last size entry instead of the last. The largest companies should see the size category that matches their recorded scale.

The display code accepts data.getCorpscale() anywhere from 0 up to and including the length of SPUtil.getInstance().companyPeopleList. It then shifts the value down by one to get an index, with 0 kept at 0, so a scale of 3 reads index 2. The problem is the branch for a scale equal to the list length. That branch first clamps the value to length - 1, and then the shared shift subtracts one again. So the top scale lands on index length - 2, and the last label can never be shown.

The fix is to give that branch the length itself and let the existing shift turn it into length - 1. I prefer this over special-casing the index afterwards, because every in-range value then goes through the same single decrement. A test should check four cases: a scale equal to the length shows the last entry, a scale of 3 reads index 2, a scale of 0 reads index 0, and a scale of length - 1 reads index length - 2.